When photos arrive after the map is ready, the map never picks them up: markers stay as they were until something else redraws them. Photos also come in several pages, and the grouping of photos into markers runs in the background while the photo list and the shared groups keep changing underneath it. This can crash with index errors or leave markers that point at the wrong photos. The map should redraw its markers once the final page of photos has arrived, and grouping and marker drawing should stay consistent even if new data arrives mid-way.

Right now the method that receives a page of photo infos adds them to mPhotos and, if more pages are expected, asks mOnLoadMoreListener for the next one. Nothing in that path touches the map. So if mGoogleMap already exists, new photos sit in mPhotos and no markers appear for them. Markers only get built through setUpMarkers, which probably starts DrawPictureOnMap, and then AddMarkerTask batches.

The deeper problem is in DrawPictureOnMap. Its doInBackground clears mapData and mGroups and then rebuilds them from mPhotos, all on a worker thread. Meanwhile the UI thread can append to mPhotos when the next page lands, and an AddMarkerTask already running reads mGroups.get(a) for indices it worked out earlier. If I start calling setUpMarkers on every page, those races get far more likely: a batch whose groups were just cleared would read the wrong index or an empty list.

My fix has two parts. First, call setUpMarkers when the map exists and bLoadMore is false, so only the last page triggers a redraw. Redrawing on every page would just have the next page clear the markers again, so I'll say that in a comment. Second, the grouping task takes a copy of mPhotos in its constructor, which runs on the UI thread, and builds its own map and list of groups in the background. Only in onPostExecute, back on the UI thread, does it assign them to mapData and mGroups. Likewise AddMarkerTask keeps the mGroups reference it sees when it is created and reads only from that. A later regrouping swaps in a new list instead of clearing the old one, so an in-flight batch keeps seeing the groups its indices were computed against. I prefer swapping references to adding locks: the fields are only ever written on the UI thread, and the worker thread never touches shared mutable state. Locking would also make UI-thread code wait on the background loop.

Edge cases: if mGoogleMap is still null when the last page arrives, nothing is drawn here. I need to check that the map-ready path still calls setUpMarkers so those photos show up later. Photos without a GPS position are still skipped, the same as before. A grouping started before the last page arrives works from its own snapshot and will publish older groups. Whether the later run always finishes after it, and so wins, depends on how the AsyncTasks are executed, and that needs a look. Old AddMarkerTask batches may still add markers from the previous grouping. Whether setUpMarkers clears the map first, so those don't pile up, also needs checking.

Nothing outside this class should need to change. mapData and mGroups must be fields that can be reassigned (not final), which I should confirm. Any other reader of mGroups, for example a marker click or drag handler, now sees the list published by the latest onPostExecute. Its indices match the markers only if those markers came from that same grouping.

A test should feed photos in several pages with bLoadMore true and then false, and check three things. setUpMarkers runs once after the final page and not after the earlier ones. No exception occurs when a page arrives while grouping or marker batches are still running. The final groups cover exactly the positioned photos in mPhotos, with photos at the same GPS position stacked into one group.